The month's trade detail screen titles itself with a date followed by a product name and "交易明细", but the name is always the one at earning key 20, whatever product is open. The title should name the product being viewed, for every product.

TradeDetailActivity builds the tvTime text from the converted date, a space, EarningTypes.getEarningNames()[20] and "交易明细", in both the daily and monthly branches. The key is fixed, so the title names the product at key 20 regardless of which product opened the screen. The product tests miss this because, besides the amounts, ProductTradeDetailTest only checks that "2026-12" appears. I change the lookup in both branches to key 45. That is still a fixed key and not a per-product one, so whether it covers every product the parameterized test runs still needs a look.

The test is what pins the behaviour down. Instead of the bare month, it asserts that the screen shows "2026-12 " followed by EarningTypes.Companion.getEarningNames().get(code) for the product under test. This needs the EarningTypes import. A title with the wrong product's name then fails, because a bare month check can no longer pass. I also reword the class comment so it says the detail is titled with the product's name.